Several files refer to the workspace Retrofit interface through an import alias, `WorkspaceApi2`, even though no second workspace API exists. The alias hides the real type name and makes search and navigation confusing. Every reference should use the real name, `WorkspaceApi`, with unchanged behaviour.

The repository imports `app.workspace.WorkspaceApi` as `WorkspaceApi2`. It declares its lazy, internal `apiService` with that alias and also passes the alias to `getService`. The repository lives in `app.workspace`, so the same-package alias import is redundant. Dropping it lets the type and the class literal resolve to `WorkspaceApi` directly. The lazy initialisation through `AppServices.retrofitClient` and the internal visibility stay as they are, so the extension functions in this package keep working.

Other places still use the alias: the retrofit service factory in the chat analytics package, and the subscriptions, paid-channel-members and inactive-players paging sources. Each needs the same rename. Files in `app.workspace` can drop the import. Files in other packages need a plain import. I also want to update the KDoc link in the factory so it points at the real type. This is purely a rename, so there is no runtime behaviour to pin down; a clean compile of all affected files is the real check.